The enable transaction password screen cannot reach its own controls through its data binding class. The binding currently exposes no views at all, so the activity has no typed way to read the new password and its confirmation, read the verification code, react to the resend link or the cancel and verify buttons, or set up the back toolbar. The binding should expose these views so the screen can be wired up to work.

Right now the abstract binding for activity_enable_transaction_password holds no view fields, and its constructor takes only the binding component, the root and the local field count. Its Javadoc even says no code reads a view from it. The generated implementation matches this: sViewsWithIds is null and mapBindings is called with a count of 1, so only the root LinearLayout is bound. An activity that needs the password inputs or buttons would have to fall back on findViewById, which gives up the type safety that the binding exists to provide.

I want the binding to carry final, non-null fields for btnCancel, btnVerify and tvResend as AppCompatTextView, and for edtNewPassword, edtNewPassword1 and edtVerificationCode as AppCompatEditText. The included toolbar should come through as a nested LayoutToolbarBackBinding and not as a raw View, so its children stay typed as well. The constructor takes these in a fixed order and assigns each one. The Impl has to match that order: it fills sViewsWithIds with ids 1 through 7, raises the mapBindings count to 8, and casts each slot into the matching parameter. The toolbar slot calls LayoutToolbarBackBinding.bind only when bindings[1] is non-null and passes null otherwise. That sits oddly with the @NonNull annotation, so the layout has to be checked to confirm the include always carries that id.

The layout XML probably has to declare these ids with AppCompat widget types, or the casts will fail at inflate time. A test should inflate the binding and assert that every field is non-null and has the expected type, and that the toolbar binding's root is the included view.